Several web API callers report error callbacks with a bare literal 200 as the HTTP status. A reader has to guess that this means "the request itself succeeded with HTTP OK, but the body was unusable." The status should be expressed through the standard named HTTP constant so the intent is clear and consistent across these classes.

In TagHttpImpl, the fallback branch fires when the parser is null or no request type is remembered. It calls callback.onErrorResponsed(Callback.ERROR_RESPONSE, 200). The 200 is a magic number meaning the HTTP exchange returned OK and only the payload was wrong. The same literal appears in MediaDataHttpImpl, StatusHttpImpl, LocControlHttpImpl (with both ERROR_CMD_FAILED and ERROR_RESPONSE), and HelloHttpImpl, so I am changing them together. I am using java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is standard, already means exactly this, and needs only an import in each file.

The value stays 200, so callbacks receive the same arguments and the error codes are unchanged. Each file needs the HttpURLConnection import. A test only needs to confirm that a bad response still yields ERROR_RESPONSE or ERROR_CMD_FAILED with status 200.